The seat selection screen misbehaves when the company banner image is not ready when the screen opens. The activity then finishes and starts itself again with the same intent. This can repeat and makes the screen flicker or loop. The banner should simply show up once the image arrives. Two other problems need fixing as well. When a different trip is picked, the single-woman seat count carries over from the previous trip. When the seat data request fails, the screen is left with no seat data. After the error alert it should still behave sanely.

Right now, after asking Picasso to load the "b2.jpg" banner into a throwaway ImageView, the code sets the LinearLayout background from that view's drawable. Because Picasso loads asynchronously, the drawable is often still null. The fallback issues the same load again, sets the still-null background, and then calls finish() and startActivity(getIntent()). That restarts the whole activity. If the network is slow, the drawable is null again on the next run, so the loop can keep going and the user loses state.

The fix is to stop restarting and use Picasso's into(target, Callback) form. In onSuccess I set LL's background from iv's drawable. onError stays empty, which leaves the background empty. I keep the immediate setBackground call, because a cached image may already be present. I prefer this to a blocking get() or a retry loop: the callback fires on the main thread after the image is in place. LL and iv are used inside the anonymous class, so they probably need to be effectively final or fields. That still needs a check.

In the trip-change handler, after YanSayisi() recomputes counts, tekliBayanKoltuk should be reset to tekBayanKoltuk. Otherwise the previous trip's value lingers. In the catch around seat parsing, I assign koltukdDurum an empty String[0][7]. Code that reads it afterwards then sees an empty array instead of null and does not crash.

The same pattern appears in the other KoltukSayfa variants, so each gets the same treatment. Some also initialize bayanaSatilamayacakKoltuk to an empty array. Tests should pin down three things:
- a slow banner load leaves the activity running and applies the background later;
- switching trips resets the single-woman counter;
- a failed seat fetch shows the alert without crashing.